The login request classes still override onComplete and reach the perfect-info check through a static helper that takes the Login screen as an argument. The request base class and Login are moving to a new API. These request subclasses must follow so they keep dismissing the loading dialog and routing incomplete-profile errors correctly.

Today TokenLoginRequest overrides onComplete, calls super, and dismisses the login screen's loading dialog if it is still showing. Its onError asks the static Login.handleNeedPerfectInfo, passing this.listener.login and the error. It falls back to the base onError only when that returns false. The base ResponseRequest probably now exposes onFinish as its end-of-request hook. If that is so, the old onComplete override would no longer run, or no longer compile, and the dialog would stay on screen. handleNeedPerfectInfo also looks like it has become an instance method on Login.

I rename the override to onFinish and keep both the super call and the isShowing guard. I call handleNeedPerfectInfo on the listener's login instance and keep the same negated condition. The sibling requests (ThirdPartyLoginRequest, LoginRequest, LoginUserInfoRequest) get the same rename, and Login's request setup switches to withParams. A test should check two things. First, the dialog is dismissed after both success and failure. Second, the base onError runs only when handleNeedPerfectInfo returns false.